The generated binding classes, ButtonPanelBindingImpl among them, refer to the data binding library through short names that are hard to read: f_2 for the binding component, and o_2 and its nested e_2 for the base binding class and its included-layouts holder. Every binding should instead use the library's own names, DataBindingComponent and ViewDataBinding.IncludedLayouts, and they should do so the same way across files. That makes constructors and static setup readable and lets them resolve against the real library types.

Right now ButtonPanelBindingImpl imports androidx.databinding.f_2 and o_2. Its includedLayouts field is an o_2.e_2 sized 7, and both constructors take an f_2. The public constructor builds the bindings array through o_2.q with 7, includedLayouts and viewsWithIds. The private one casts slots 0 and 2 to 6 into the superclass arguments. The logic is fine; only the type names are the problem. CheckoutBinding3, BookingDetailBinding, ButtonRowBinding and MultiBookCheckoutBinding have the same pattern, so I am renaming all of them the same way.

I am changing names only. The f_2 parameters become DataBindingComponent. The field type and its initializer become ViewDataBinding.IncludedLayouts, still sized 7. The q call goes through the fully qualified androidx.databinding.ViewDataBinding, with the same arguments. The q method name, the slot indices and the viewsWithIds entries stay as they are, as does the headerInclude.y assignment. I drop both old imports and add DataBindingComponent. The field declaration still uses the simple name ViewDataBinding without an explicit import in this file. I need to check that the name resolves, probably through the package or an import elsewhere. If it doesn't, I will add an import, as BookingDetailBinding does. MultiBookCheckoutBinding relies on the same thing, so I check it too.

Nothing should change at runtime. The useful check is that the module compiles. After that, each binding should still inflate and map its views to the same fields. For this class that means the header include is bound from slot 3, the two buttons from slots 5 and 6, and the root from slot 0.